The options screen talks to the shared message box and the table popup through member names that do not say what they do. Names like `visible`, `active` and `dimmed` set how the dialog is drawn. `release` reinitialises the table. `buildShoe` has nothing to do with dealing, and `scrollToStart` reports that the table has finished. Several of these names are also used for different things on other objects. Anyone reading the screen code is misled about what happens. I want the options screen to use names that match each member's real meaning, consistent with the other menu screens, with no change in behaviour.

The options screen sets up the message box with a minimum width and resets the table when it opens. It resets the table again on close before restarting the bet screen. Each frame it sets three message box flags and draws the sound row. It redraws the selected row in the second font except on every tenth frame, and only while no dialog is open. It draws the command bar and continue hint, then paints the table. If the table reports it has finished while in state 8, it queues a save for the next frame. Keys are ignored while the table popup is up or a save is pending, and '#' starts something on the table. None of this logic is wrong. The trouble is that the names it calls through describe other things.

I am renaming the members of the message box and table and updating every caller together. The alternative of keeping the old names and adding comments would still leave misleading names at every call site. It would also keep clashes such as `release` meaning a table reset here but releasing the deck and help screen in the pause menu. The three draw flags become `showBackground`, `showBorder` and `centered`, matching what the pause menu and name entry screens set. `setWidth` becomes `setMinWidth`, `release` becomes `reset`, and `paint` becomes `render`. `scrollToStart` becomes `consumeFinished` and `pendingState` becomes `mode`. On the table, `popup` becomes `active`, and on the message box `open` also becomes `active`. `buildShoe` becomes `startCollapse`. The values and the comparison against 8 stay exactly as they are.

The same renames have to land in the save slot screen, the pause menu, the name entry screen and any other caller in the project. A search for each old name is needed, because a missed caller will not compile. In the save slot screen, renaming `release` to `reset` leaves two `reset` calls in a row, which probably deserves a look. The name `consumeFinished` suggests the call has a side effect. It is evaluated before the mode check, as the old call was, and that order must stay the same.

A test should confirm that behaviour does not change. The selected row still blinks on the same frames and is hidden while a dialog is open. The command bar and continue hint still disappear under a dialog. A finished table in mode 8 still queues exactly one save. Keys are still swallowed while the table is active or a save is pending. '#' still triggers the table collapse.